The MQTT client wrapper misbehaves when the broker is slow to answer. While a connect attempt is still pending, the connection monitor treats the client as disconnected and starts further attempts, so the broker sees several connects at once. Calling disconnect does not reliably stop the monitor's retries. Publishing with retained set is silently sent as not retained. Publish and resubscribe can crash if the client is swapped out mid-reconnect. A null device ID also yields a bogus "Anull" client ID. The wanted behaviour: one connect at a time, disconnect ends retries, and retained is honoured.

Today `connect()` starts a background thread that builds and connects the paho client. Separately, `startReconnect` schedules a monitor on `scheduler` that, whenever `client != null` and `!client.isConnected()`, tries to recover the link. The monitor has no idea a connect is already running. Against a broker that accepts the socket but never answers, `isConnected()` stays false through the whole attempt. Each monitor tick therefore piles a new attempt on top of the pending one, and it probably tears down or replaces the client that the connect thread is still using.

The fix I prefer is a volatile `connecting` flag. It is set in `connect()` before the thread starts and cleared in a `finally` inside the thread, so it also clears when the connect throws. The monitor's guard becomes `client!=null&&!connecting`, which makes it skip its tick while an attempt is in flight. I considered synchronizing `connect()` or having the monitor join the connect thread, but either would block the scheduler thread or the caller. A flag is enough, because only one writer path sets it and the monitor only reads it. If an attempt fails, the flag drops and the next tick retries as before.

Disconnect has an ordering problem. `client.disconnect()` runs before `scheduler.shutdown()`. If the disconnect throws, which is likely when the link is half open, the shutdown is skipped and the monitor keeps reconnecting forever. Even when it succeeds, a tick can land between the two calls and start a fresh connect. Shutting the scheduler down first closes both gaps.

Because the monitor may null out `client` while reconnecting, the publish thread and `resubscription_all_topci` can pass the null check and then dereference null on the next line. Each will read `client` once into a local and use only that. A caller in another class that checks `aZtmqtt.client` before publishing needs the same treatment. The publish path also passes a literal `false` where it should pass `retained`, so every retained message loses its flag. In both constructors the ID fallback tests `uUIDString == null`, which can never be true after `"A"+mDeviceID`. A null device ID produces "Anull" instead of falling back to `Get_MQTT_CLIENT_ID`, so the test should be on `mDeviceID`. `ZTTopic` overrides `equals` without `hashCode`, which I want to fix alongside since topics probably end up in hashed collections.

For tests, I want a fake broker socket that accepts but stays silent. After waiting past a couple of monitor periods, exactly one connection should have been accepted. When those sockets are closed, the failed attempt should be followed by a monitor retry. After `disconnect`, no further connections should arrive. The existing link test should also publish with retained true through the real link and check that a subscriber connecting afterwards still receives the payload.